The app keeps its own copies of the RecyclerView helpers FullItemLayoutManager and LinearItemDecoration in its widget package, even though the shared uikit SDK provides the same components. These screens should use the SDK versions so the duplicated widgets can be dropped and the behaviour stays in one place.

Right now this screen gets FullItemLayoutManager and LinearItemDecoration from com.milavan.android.zfb.widget, next to PageRecyclerAdapter and the shortcut interface, which stay in that package. The uikit SDK carries equivalents: com.milavan.wireless.sdk.uikit.FullItemLayoutManager and com.milavan.wireless.sdk.uikit.recycleview.divider.LinearItemDecoration. I'm only changing the imports, not adding wrappers or aliases. If the SDK classes keep the same names and the constructor and method signatures this file relies on, the class body needs no edits. I still need to check that, including how the divider reads its size and colour arguments.

The same import swap is needed in every other screen that uses these two widgets. One of them takes only LinearItemDecoration and pairs it with the app's own WrapLinearLayoutManager, which stays where it is. The old widget classes can only be deleted once nothing references them, so a project-wide search should come before removing them. A test should build the project and confirm that these lists still lay out full-height items with the same dividers, spacing and paging as before.